When registration fails with error 910003, the confirmation dialog in RegisterActivity is built through an unclear builder type and single-letter calls rather than the support AlertDialog API. It should build against that API and keep its behaviour: the message, a close-only right button, and a leave-the-screen left button.

For code 910003 the handler builds a dialog with `android.support.v7.app.a_2.a_3`. It chains `b(...)` with the register_dlg_content text, then `a(...)` for register_dlg_right with an empty listener and `b(...)` for register_dlg_left calling finish(). A final bare `b()` produces the dialog, which is then shown. The type name and the overloaded one-letter methods are unclear. `b` means three different things depending on its arguments, so the chain is hard to read and probably does not match the support library's public `AlertDialog.Builder`.

I'll rewrite the chain with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The mapping follows the other call sites using the same pattern: `a` with a label becomes positive, `b` with a label becomes negative. So register_dlg_right is the positive button and still only lets the dialog close, and register_dlg_left is the negative button and still calls finish(). Other error codes keep going to the base handling. A test should confirm that 910003 shows the message with both labels, that the right button only dismisses, and that the left button finishes the activity.